The test host for Hibernate offers a transaction manager that only knows about the plain JDBC connection. Code under test that opens a transaction and then works through the Hibernate template or the session factory does not share that transaction: Hibernate work runs beside it rather than inside it. Tests of transaction-aware helpers, such as running a part without rolling back the whole, or refusing a slave closure inside a transaction, need one transaction that spans both Hibernate and JDBC work on the shared H2 database. This should behave as it does in a real host, so those tests mean something.

HibernateHost builds one SessionFactory with LocalSessionFactoryBuilder and, next to it, a DataSourceTransactionManager over TestHost.dataSource(). That manager binds a JDBC connection to the thread and nothing else. A Hibernate session opened inside such a transaction is not bound to it, so its work is not committed or rolled back with the transaction. Spring-aware code that checks for a Hibernate-managed transaction also sees only half the picture. A host application probably runs a HibernateTransactionManager, so the test host differs from what production code expects.

I am replacing it with a HibernateTransactionManager built on the host's sessionFactory. It binds a session for each transaction and, because it autodetects the factory's DataSource, also exposes that session's JDBC connection to the shared data source. JDBC work through TestHost.sqlTemplate() then joins the same transaction. I still need to check that the builder really is configured with TestHost.dataSource(), or the autodetection finds nothing and JDBC work slips outside the transaction again. Keeping DataSourceTransactionManager and binding sessions by hand would copy what Spring already does. The field type, the transactionManager() accessor and the class doc change with it. The doc now names the bean "transactionManager" instead of the class. I still need to check that register publishes it under that name and that no caller relies on the old type.

Tests should pin down both sides. Inside a TransactionTemplate on this manager, a helper that allows a failed participating part must still commit both inserts made through the SQL template, with isGlobalRollbackOnParticipationFailure switched off during the call and restored afterwards. It must also refuse to run outside a transaction. A slave-data-source closure must be rejected when it is started inside such a transaction.